Subscriptions across view models and activities are registered through a project helper, `RxSubscriptions`, which wraps each stream in an outer call. Its signature varies between call sites (`add`, `addTo`, an import alias), which makes the code harder to read. I want each subscription attached to its `CompositeDisposable` using the standard RxKotlin idiom, with behaviour unchanged.

Right now `NotificationViewModel` builds its notifications observable, applies `onErrorReturn`, `startWith(Loading)`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, and subscribes a `StateObserver`. The resulting `Disposable` and the view model's `disposables` are then handed to `RxSubscriptions.add(...)`. I want the same thing expressed as `.subscribe(...).addTo(disposables)` from `io.reactivex.rxkotlin`, so the reader sees where the subscription goes at the end of the chain and no longer needs a wrapper. The helper also appears as `add`, as `addTo`, and under an import alias in other files, so I am converting those call sites in the same pass.

The stream itself stays the same: same operators, same order, same schedulers, same observer. Only how the disposable is registered changes. The import must be swapped, and the project needs RxKotlin as a dependency, which I still need to check. A test should pin down that clearing the view model disposes the notification subscription, and that Loading is still emitted first.